The helper utilities have accumulated duplicate entry points that do the same thing under different names. ChannelUtil exposes getMetaValue and a two-argument getChannel that both just return getMetaData. ResponseParser has getField and getIntValue wrapping getString and getInt. Callers across activities and fragments pick among these at random, so reading the code gives no clue which one is canonical. The redundant aliases should go, leaving one name per operation, with every caller, including the goods particulars screen, using the canonical methods. Analytics events and response parsing must behave exactly as before.

In the goods particulars activity, the detail callback decides whether to parse the response as a TaobaoGoodsDetail by checking whether goodsIdStr parses to -1 or whether ResponseParser.getIntValue(response, "id") returns -1. getIntValue only forwards to getInt, which returns -1 when parsing throws a RuntimeException. The share and coupon click handlers pass ChannelUtil.getChannel(context, "UMENG_CHANNEL") to MobclickAgent.onEvent, and that two-argument getChannel only forwards to getMetaData. Both are aliases with no behaviour of their own, so switching to the canonical methods changes nothing at runtime.

I'm deleting the aliases rather than marking them deprecated. Deprecated forwarders would linger, and callers already mix getMetaValue, getChannel and getMetaData for the same Umeng channel lookup. Removing them makes the compiler find every call site. The one-argument getChannel(Context) stays, because it adds the UMENG_CHANNEL default and so is more than a rename. I won't route these event calls through it. Passing the key explicitly to getMetaData matches how the other callers are being rewritten, and it keeps the key visible at each call site.

Every use of the removed methods has to change together, or the build breaks. That means the two event calls in BrandFragment, the search events in PDDMainActivity and TmallFragment, the tab events in the Kotlin MainActivity, and the token reads in WXEntryActivity and BundlePhoneActivity that go through getField. While I'm in MainActivity I'm also dropping the OttoBus and ShopperDialog import aliases in favour of BusProvider and PayDialog, since those aliases hide the same kind of naming noise. After that I'll compile the whole project, Java and Kotlin, to catch stragglers. A small unit test on ResponseParser should pin down that getInt still returns -1 for an unparsable or missing "id", because the Taobao fallback depends on that sentinel. getString should still return "" for a missing or null token.